The VoIP listener's callback names don't match the events they actually deliver. For example, calling and response results arrive under remote-action names such as onCallInvite and onCallAccepted. Implementers end up wiring handlers to the wrong meaning. Callback names should describe what really fires so apps can react correctly.

IStarVoipListener declares onCallInvite, onCallAccepted, onCallRefused and onCallHangup, each taking a String. It also has onAcceptMessage, onScheduleMessage and an onError(int). The same drift shows up elsewhere. In the group listener, onGroupDismissed actually fails the createGroup callback. In the P2P path, onAccept is what gets invoked for an audio-only invite. So I expect the VoIP callbacks are likewise positional slots whose names don't match the events behind them. I still need to check the dispatcher to confirm which event feeds each slot. Renaming the interface keeps the event flow as it is and makes each name honest. Rerouting events to fit the old names would risk changing behaviour.

The slots become calling OK/failed and response OK/failed. The accept message becomes an audio invite message. A missed-call message is added, the schedule message goes away, and onError turns into a transfer-state change. Every implementer has to be updated. The compiler will flag any class that lacks the new abstract methods. A test should check that each incoming event reaches the callback whose name matches it.